The report model classes are changing shape: ZCColumn loses its type parameter, and its boolean properties are now named with an "is" prefix. As a result, the offline report file data source no longer compiles. It needs to build against the new model with unchanged behaviour, so offline reports keep loading.

The report model is being reworked. ZCColumn is no longer generic, its group-by and sort flags are now exposed as isSortOrderForGroupByAscending and isSortOrderForSortByAscending, and report flags such as lastReached become isLastReached. This data source still uses the old forms. The group-by parsing declares an ArrayList<ZCColumn?> and assigns column.sortOrderForGroupByAscending = false when the stored value is "DESC". The offline availability check passes offlineStoredTableName straight into zcRecordDBHelper.isTableAvailable, which probably now takes a non-null String.

The fix is mechanical. I rename the flag property, make the list element type non-null to match what getColumns and the callers now hand back, and assert the table name with !!. A null-safe branch would be the softer option, but a missing name there would point to an earlier bug, so asserting is acceptable. The "DESC"-only rule stays as it is. A test should check that a stored "ASC" leaves the column's sort order unchanged and that "DESC" makes it descending. The other offline utilities and the query-string parser need the same renames.